The helpers that build the JavaScript injected into our web views have names like `functionJs` and `functionJss` that say nothing about what they write. In the web fragment the name `functionJss` even means two things: inside the WebViewClient it writes the login expiry into localStorage, and on the fragment itself it writes the address into sessionStorage. The release activity uses the same vague naming. I want each helper's name to say what it injects, so the page-load code is easy to read. The injected scripts and when they run must not change.

Right now the fragment's WebViewClient calls `functionJss()` and, only when `RetrofitHelper.isOwnPage(url)` is true, `functionJs()`, in both `onPageStarted` and `onPageFinished`. Inside the client, `functionJss()` resolves to the client's own public method, the expiry writer, which shadows the fragment's private `functionJss()`, the address writer. So the code works, but only because of that shadowing. A reader who sees `functionJss` at the call site can easily assume it is the address script. `functionJs` is the token writer, but nothing in the name says so.

I'll give each helper a name that matches the key it writes: `tokenJs`, `expireJs` and `addressJs`. Then the two different methods no longer share a name, and no shadowing is involved. The release activity gets the same naming so both screens read alike. Its client's token helper becomes `tokenJs`, and its outer address helper becomes `addressJs`. While I'm there I'll also rename the unclear parameters `s`, `str` and `str2` in that activity's overrides to `url`, `title`, `acceptType` and `capture`. Only names change; the script bodies stay the same.

The main risk is sending a call to the wrong helper. Every call inside the fragment's client must go to `expireJs`, not `addressJs`. I also still need to check where else in the fragment the old outer `functionJss` is called and point those calls at `addressJs`. A test, or a careful check, should confirm that each page load still injects the expiry on every URL and the token only on own pages, and that the script strings are exactly the same as before.